GradientBar, the paged caption box drawn over a vertical colour gradient, is written against an older text-page model. It uses a row list of tokens with data and kind fields and calls a blendColor helper. The shared page type now holds captions with text and an x offset, and colour mixing goes through lerp. The bar needs to build and draw its pages exactly as before against the new model.

Right now GradientBar reads level.rowCount and level.rows[row], where each row is a TextToken. It draws the token's data string shifted right by its kind value plus the inner padding. It fills the gradient with Resources.blendColor, and loadPage sets the height from rowCount times lineHeight plus 6. The Level class now exposes captions and captionCount, and each Caption carries text and offsetX. PagedSprite, MainMenu and TextDialog already use those names, and the colour mixing elsewhere calls Resources.lerp. So this file no longer matches what it depends on.

I could keep an adapter that exposes the old names. But every neighbour has moved, so the cleanest fix is a straight rename. Captions replace rows, text replaces data, offsetX replaces kind, and lerp replaces blendColor. The gradient loop, the blend >> 10 weight, the border and the 6-pixel padding all stay as they are. I should check that lerp treats its third argument on the same 0–1024 scale blendColor did. It probably does, since elsewhere it is called with 500. The comment about "kind" should be reworded. A test should pin that a page with several captions draws each one at x plus offsetX. It should also check that loadPage's height equals captionCount times lineHeight plus 6.